Every call that resolves a local catalog or company storage folder passes a bare number (4, 5, 6, 7, 8, 10, 13…) to choose the folder type. Nobody can tell which folder is meant, and a wrong digit quietly sends images to the wrong place. The calls should name the folder they want, with the folders written to and read from staying exactly as they are now.

In the grid-by-group activity, when a stock category image is processed, CreateThumbnail takes the source folder from GetExternalStorageCatalogDirectory(companyId, catalogId, 4) and writes thumbnails to the folder for 5. GetOrResizeImage then works on the folder for 4 again. These numbers only make sense if you look up their meaning elsewhere. CustomAzureStorageManager already groups the storage folder kinds, so I'll point the calls at its named values instead of the digits: StockCategoryImages where 4 is used and StockCategoryImagesThumbnail where 5 is used. I prefer this to adding a new enum in ConfigSetting, because these names probably match the remote containers the files sync with. That keeps a single list of folder kinds. The key condition is that each name must hold exactly the integer it replaces. If it doesn't, images go into different folders and existing local files stop resolving. I need to check that mapping in CustomAzureStorageManager, and check whether this file needs the import.

The same substitution runs through other activities: the settings screen for 4/5/6/7, the detail screen for 6, 8 and 10, and the login screen for company folder 13, which becomes ClientFileByUser. A simple test would check that each named value returns the same path as the old literal it replaces.